The box-code check screen for investment orders and the off-shelf listing screen have no coverage for two input mistakes. On the check screen, typing a box code again after two other codes must be rejected with the "箱码输入重复！" toast, and the progress must stay at three scanned. A repeat is not only the most recently typed code. On the listing screen, a negative delivery fee must never reach the listing confirmation. I want regression tests that open each screen the way the app does and pin both behaviours, so a later change cannot quietly bring them back.

This test class already drives screens through `Screens.open`, `Console.type` and `Screens.click`, then asserts on the toast and on `ShadowAlertDialog`. The nearby income test ends with `Console.toast("请输入上架数量！")` and `assertNull(ShadowAlertDialog.getLatestAlertDialog())`. I follow that style for two more cases. `JiaoyanXiangmaActivity` is the box-code check screen. `XiaofeishangshangjiaActivity` is the off-shelf listing screen. I have not yet confirmed how each one handles these inputs. The tests are meant to state the wanted result whatever the current code does.

For the box codes, the trap is a duplicate check that compares a code only with the one just before it. To test that, I type three distinct codes and confirm each with `R.id.queding`. Then I retype the first code, so two other codes sit between it and its repeat. The screen needs the same extras the investment order detail passes: `orderId`, `nums` of 4L and `increasenum` of 1, meaning four boxes of one. I expect the "箱码输入重复！" toast. `R.id.tv_jindu` must still read "已扫3个/共4个". Checking that progress text matters as much as the toast, because a screen could warn and still count the code. With four boxes expected, the repeat must not be allowed to complete the order.

For the delivery fee, I open the screen as an off-shelf row does: a name, a price, `carryprod` of 2 and `carrydistance` of "3", so the delivery fee field is in play. I type "-5" into `R.id.ed_peisongfei` and press `R.id.btn_update1`. I don't pin a toast text here, because I'm not sure what message the screen uses. Instead I assert that no confirmation dialog is showing. I check `ask != null && ask.isShowing()` rather than `assertNull`. That way an earlier, already dismissed dialog from opening the screen cannot fail the test. It probably still deserves a quick look whether the screen shows any dialog on open.

The test file also needs imports for `AlertDialog`, `TextView` and the two activities. No other file should need to change.